In the app-selection screen, the query for launchable apps stores its results in a list called homeApps, and the loop variable over that list is called packageInfo. Both names mislead readers. The intent asks for launcher activities, not home screens, and each item is a ResolveInfo, not a PackageInfo. The names should match what the code actually holds, with no change in behaviour.

This method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities. That returns every launcher activity, and the result goes into homeApps, a name that suggests CATEGORY_HOME. The loop then calls each element packageInfo, which is easy to confuse with Android's PackageInfo class, even though the code reads activityInfo.packageName and loadLabel(pm) from a ResolveInfo. I'll rename the list to launcherApps and the loop variable to resolveInfo. Only the names change. The intent, the query flags and the empty-name and empty-label skip stay the same.

Both names are local to this block, so nothing outside the method should depend on them. I should still check that packageInfo or homeApps isn't used again further down the loop body, and update any later uses if it is. No new test is needed because behaviour doesn't change. Any existing test of the app list should pass as it does now.